In the speed-test network-type check, the code uses a raw "connectivity" string to get the connectivity service and a bare number 20 for the 5G subtype, with a comment explaining it. The behaviour should stay the same, but readers and lint should be able to see what each value means.

When Wi‑Fi is not connected, SpeedTestTimer asks Utils.getApp() for the system service called "connectivity" and casts it to ConnectivityManager. It then reads the active NetworkInfo and calls the network 5G when the info is available and its subtype equals 20. A comment notes that 20 is TelephonyManager.NETWORK_TYPE_NR. Otherwise it records "4G". The logic is fine. The trouble is the literal string and the magic number, which depend on that comment and escape typo and lint checks.

I'll use Context.CONNECTIVITY_SERVICE and TelephonyManager.NETWORK_TYPE_NR. Both need imports, and the comment can go. The values are the same, so the null-manager path, the null-info path and the 5G/4G choice do not change. NETWORK_TYPE_NR is a newer SDK constant, so the compile SDK probably needs a check. Since it is a compile-time constant it gets inlined, so older devices are not affected at runtime. A test should confirm that subtype 20 still gives "5G", other subtypes give "4G", and a null manager or null info gives "4G".